The message-handling callback in the pay-mode selection popup is hard to read. Its locals have names that say nothing: a string called `obj` holds a network error message, a `SparseArray<Boolean>` called `temp` holds the checked state of each row, and a string array called `b` holds the integral conversion result. Anyone changing this code has to trace each variable back to where it came from to learn what it means.

I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The callback `callb` switches on `msg.what`. One case unpacks `mlist` from `msg.obj`. Its first element is a `SparseArray<Boolean>`, which the code reads with keys 0 to size-1, and it adds every unchecked index to `listItemID`. If every row turns out unchecked, it clears `listItemID` and sets `oflag` and `acFlag` to false. Case 68 casts `msg.obj` to a String, shows it in a toast and hides `lineLay`. The integral-conversion case casts `msg.obj` to a String array, whose slots the existing comment lists. From that array it takes the amount, the row, the error code, the isBind value and the editable row. It also checks slot 3 together with isBind to decide whether to call `aReAutogIgBack()`.

None of this is wrong. The problem is that the locals are called `obj`, `temp` and `b`, which tell the reader nothing. `obj` even echoes `msg.obj`, so a reader has to check whether the code refers to the message field or to the local. I plan to rename them by role:
- the string in case 68 is an error text, so it becomes `error`;
- the sparse array is the per-row checked state, so it becomes `selection`;
- the string array gets a distinct name, `others`, so its reads no longer look like a throwaway variable.

I considered going further. I could turn the positional string array into a small result type, or pull the index constants out, since the comment already spells out what each slot means. That would reach into whatever adapter code builds and sends the array, which still needs a look. It would turn a pure readability fix into a change to the shape of the data passed between components. I am keeping this to local renames inside the callback, so nothing outside the file has to move.

I need to check three things.
- None of the new names clash with a field of the activity or of the enclosing class that the callback also reads. A local named `error` or `selection` would shadow such a field without any warning. I still need to look at the class's fields to rule this out.
- The `@SuppressWarnings("unchecked")` annotation stays attached to the renamed declaration, so the unchecked cast is still covered.
- Every use is renamed, including the size comparison against `listItemID` after the loop and the slot-3 check near the end of the conversion case. A missed use would not compile, which makes this easy to confirm.

Since behaviour must not change, any test should pin down current results rather than new ones. For the selection case: feed a message whose sparse array mixes true and false values, and check that `listItemID` holds exactly the false indices. Then feed one that is all false, and check that the list is cleared and both flags end up false. For case 68: the toast text should equal the string that was sent. For the conversion case: an error code of "0" should set `aeFlag` to 0 and `aIntegralMoy` to "0.00". Checking whether the delayed refill is scheduled, depending on slot 3 and isBind, would confirm that the renamed array is still read at the right positions.